The constructors of MissionItemView, UpgradeItemView and CoinPackItemView call their texture arguments normalRegion and pressRegion. Those names probably do not match how ToggleSprite uses the two regions it receives. Anyone wiring up these list items can then easily pass the selected and unselected textures in the wrong order. The parameter names should say which texture is the selected state and which is the normal state.

Today MissionItemView takes iconRegion, normalRegion and pressRegion. It forwards the last two, in that order, as the second and third arguments to the ToggleSprite constructor. I believe ToggleSprite treats that first region as the selected state and the second as the normal state. That would make "normalRegion" in the first slot actively misleading. I still need to confirm this against ToggleSprite's own signature. The fix is naming only: the parameters become selectedRegion and normalRegion, in the same positions, still passed straight to super. Runtime behaviour stays the same. I considered swapping the order passed to super so the old names would become accurate. I rejected that, because it would silently flip the textures at every existing call site.

The sibling views UpgradeItemView and CoinPackItemView share the same pattern, so I am renaming them identically to keep the three consistent. Callers pass these arguments positionally, so nothing needs to change to compile. I should still look over each construction site to check which texture really goes in the selected slot. A test, if I add one, should pin down that the region given as selectedRegion is the one displayed when the item is toggled on.